The merge-select area observer still relies on opaque helper names: an unclear `a.m0(...)` call with trailing magic arguments to start the filter task, a short `Intrinsics.h` check, and `ActivityStack.currentActivity()`. It should read like the other listeners and callbacks being brought onto the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour, so the code is readable and stays consistent across the project.

Today, when `onChanged` receives a `ShopTableAreaDto`, it runs `Intrinsics.h` on the view model and clears `listAdapter` with `submitList(null)` so the old area's tables disappear. It then calls `PosHelper.showLoading(ActivityStack.currentActivity())` and starts `MergeTableFilterTask` through `a.m0(j.a.d1.m, j.a.r0.b_3, null, task, 2, null)`. What that `m0` call and those trailing arguments mean is unclear at the call site. The sibling callbacks (`VipStatementSyncCallback`, `TransferTableConfirmCallback`, the table-status binding) are getting the same treatment, so I'll use the same pattern here: `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, `Intrinsics.checkNotNullParameter`, and the `kotlin.jvm.internal` / `kotlinx.coroutines` imports.

I'm probably reading `j.a.d1.m` as the global scope and `j.a.r0.b_3` as the IO dispatcher, but that is an inference and I'll check it before the swap. The same goes for whether the `2, null` tail meant default start, and whether the four-argument `launch` overload exists with that signature. The activity lookup moves to `ActivityStack.getTopActivity()`, which needs a look to make sure it returns the same top activity. Ordering stays the same: clear, then show loading, then launch. A test should confirm that an area change empties the adapter, shows loading once, and runs `MergeTableFilterTask` with the view model and the area it received.